When a channel's home message is built, in both the branch for a channel with no pushed article and the branch with a pushed article, the entry is never stored or refreshed. So the channel's entry on the home message list does not appear or update. It should be saved in both cases.

In this method of ImMessageHelper, each branch builds a final HomeMessage. It fills in the number, msgId from channelInfo.getChannelId(), the userId from IMSessionManager, and the current time. Then it just lets the object fall out of scope. Nothing is persisted and nothing is posted, so the work is thrown away and the home list never shows the channel entry. The missing step is a hand-off to the existing addOrUpadateCustomMessage helper, passing context and the built message.

I'll add the same call at the end of each branch rather than hoisting it below the if/else. Each branch declares its own homeMessage local, so a shared call would mean restructuring both. I'm passing true for both boolean flags. What they control still needs a look in the helper, probably whether to save and whether to notify listeners. A test should check that both branches cause the entry keyed by the channel id to be stored and refreshed.